Pausing and resuming a WAV file in the player does not work reliably. Toggling pause sometimes leaves audio running or fails to resume it, and starting playback checks the wrong property. Toggling pause should actually stop and restart the sound, and starting playback should not call play on a track that is already playing.

In run(), the code compares audioPlayer.getPlaybackRate() with AudioTrack.PLAYSTATE_PLAYING. getPlaybackRate returns a sample rate, not a play state, so that comparison is basically always unequal and play() gets called even when the track is already playing. In togglePause(), the code compares getState() with the PLAYSTATE constants. getState reports whether the AudioTrack is initialized, not whether it is playing or paused, so pause() and play() fire based on unrelated values. Both spots should use getPlayState(). In togglePause the two checks are also independent: after pause() runs, a fresh query could see PAUSED and call play() straight away. Making the second check an else-if stops a single toggle from reversing itself.

I leave the pause flag flip alone. A stopped track matches neither state, so a toggle then only flips the flag. Tests should check that pause-then-toggle resumes playback, and that a toggle on a playing track leaves it paused.